The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded and error) through a call named `a` on its broadcast manager. It is unclear what that name means, and it probably does not match the broadcast manager's normal API. Receivers in the app rely on these notifications to update their state. Each broadcast should go out through the broadcast manager's standard send call, so the code reads clearly and delivery is dependable. The intents and their extras must stay exactly as they are now.

This class builds an intent at each point where playlist work finishes or fails, then passes it to `broadcastManager.a(...)`. That happens after a successful save (BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME), in the error helper (which may add EXTRA_PLAYLIST_ID), after a load that sets `currentPlaylist`, in the not-loaded branch that reports the status name, and after expansion. The intents already carry their action, CATEGORY_DEFAULT and extras. Only the call that sends them is wrong. `a` tells a reader nothing, and I doubt it is the broadcast manager's real method. `sendBroadcast` is the standard name, and I will call it at every site.

I will replace the call at each site rather than adding a shared send helper. Some of the sibling managers already have helpers, but this class sends inline, and keeping the call sites as they are makes the change easy to review. The intent contents stay identical, and so does the ordering. In the load and expand paths, `currentPlaylist` is still assigned before the broadcast goes out. In the expand path, the save still runs after the expanded broadcast, so receivers see EXPANDED before SAVED or ERROR_SAVING. I also need to keep the error branch unchanged, so it still sets ERROR_SAVING and then sends through the error helper.

The same `broadcastManager.a(...)` pattern appears in the other playlist manager variants and in FileDownloader's started, progress, downloaded, cancelled and error senders. Those need the same replacement, and I should search the project for any remaining calls. A test should register a receiver for each action and check that saving, loading (both found and not found), expanding and the error path each deliver exactly one intent with the expected action, category and extras.